The view model exposes the user's trading accounts through the unclear name `getCaltaNex`, and its repository is called `caltaNexRepository`. Neither name says what it holds. Rename them to clear, descriptive names across the app and its tests. Behaviour must stay exactly the same, but readers and test writers should recognise trading-account code at a glance.

Today `AppViewModel` injects a `CaltaNexStore` as `caltaNexRepository` and exposes the account list through `getCaltaNex()`. `AppActivity` uses that list to open the feed, orders and trading tabs and in `ensureAccountsLoaded`. It also has a `loadCaltaNex` helper that passes straight through to `loadUserAccountsList`. `loadUserAccountsList` keeps a local named `caltaNex` for the accounts left after demo-contest ones are filtered out. The name describes nothing, so I want a purely mechanical rename to the trading-accounts vocabulary the code already uses elsewhere (`TradingAccount`, `getTradingAccount`). That gives `getTradingAccounts`, `tradingAccountsRepository`, `loadTradingAccounts`, a store type `TradingAccountsStore`, and the renamed local. I won't use a deprecated alias. A clean rename keeps one name in the codebase.

Every call site has to move together, or the build breaks. That covers the activity, the view model import and property, and the DI binding of the store, which probably still needs a check. In the tests it covers AppStartTest's account-number check and header check, DealsFragmentTest, TradeComponentTest, AppSessionTest and the `Trading` helper. No logic changes: the filters, the null handling and the main-thread callback all stay as they are. The existing tests are enough to pin this down as long as they compile and still pass.